The offline language pack code calls view-model and language methods with a stray "2" suffix: deleteLanguage2, downloadLanguage2, getAvailableLanguages2 and getDisplayName2. The suffix carries no meaning. It makes the code confusing to read and to search. Debug messages already say deleteLanguage() and downloadLanguage(), so they do not match the method names. The methods should have their plain names, and the screen should behave exactly as it does now.

At the moment OfflineModeActivity fills its downloadable list from viewModel.getAvailableLanguages2(). It builds the list again inside the downloaded-languages observer, and it hands row actions to deleteLanguage2 and downloadLanguage2. The adapter labels rows, logs clicks and titles the download dialog with getDisplayName2. None of the names needs the suffix. The log strings in TranslateViewModel already use the plain names, so the code and the messages it writes currently disagree. I am renaming the three view-model methods and the display-name accessor to their plain forms. Each method keeps its body, so this is a rename only and behaviour stays the same.

The activity already has its own deleteLanguage(language), and the adapter calls it. Inside it, viewModel.deleteLanguage(language) is a call on a different object, so there is no clash or recursion. I still need to check that the view model and OfflineLanguage have no existing unsuffixed methods with the same signatures, because those would collide after the rename. I also need to search the rest of the project for callers of the old names. Since these are package-private or plain methods, the compiler will report any caller I miss. No test needs new behaviour pinned down. An existing check should still confirm three things: the downloadable list excludes downloaded languages, a delete puts the entry back into the downloadable list, and a download moves it out.